The billing connection listener is written against APIs with unclear names: it implements an interface called n4.d_2, overrides methods named a and b, reads the response code through a field named a, and builds its coroutines from types such as dj.i, bj.d_2 and zi.h. Nobody can tell from this code that it reacts to Play Billing setup and disconnection, and it cannot be checked against the library's documented BillingClientStateListener contract. It should be expressed through the real Play Billing and Kotlin coroutine APIs by their public names, with the same connection behaviour.

Today BillingStateListener implements n4.d_2 and has two callbacks. Method a receives an n4.f_2 result. It clears repository.isConnecting before branching. If the field a of the result is 0, it launches QueryPurchasesJob and QueryProductsJob, each through ae.d_2.j on a scope built by ra0.a around the dispatcher i0_2.b. Otherwise it sets queryProductsState and queryPurchasesState to 3 and launches SetupFinishedNotifyJob on kotlinx.coroutines.internal.l.a. Method b only clears isConnecting. The nested SetupFinishedNotifyJob extends dj.i and implements ij.p, with methods i, k and g standing in for invoke, invokeSuspend and create. The comments already describe setup-finished and disconnected semantics, but the names in the code do not.

These names are the problem. Nobody can tell that a is onBillingSetupFinished or that billingResult.a is the response code. Nothing ties the class to com.android.billingclient.api.BillingClientStateListener. I want the class to implement that interface directly and to override onBillingSetupFinished and onBillingServiceDisconnected. The result parameter becomes a BillingResult read through getResponseCode(). The null check becomes Intrinsics.checkNotNullParameter.

For the coroutine side I follow the pattern used in QueryProductsJob, PurchasesUpdatedJob and SetRecentFileCoroutine2. SetupFinishedNotifyJob extends SuspendLambda and implements Function2. Its constructor passes arity 2 and the continuation to super. invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend starts with ResultKt.throwOnFailure. The annotation becomes DebugMetadata, and its c, f, l and m values stay unchanged. Launching goes through collections.AppUtils.launch with a CoroutineScope built by CoroutineScopeKt. I keep the same null and 3 arguments, so start mode and context handling stay as they were.

The part that needs care is the dispatcher mapping. i0_2.b is probably the IO dispatcher, given that both queries are billing client calls, so I use Dispatchers.getIO(). The notify job runs on kotlinx.coroutines.internal.l.a. That is probably the main dispatcher, since listeners' onBillingReady is UI-facing, so I use Dispatchers.getMain(). Before, the failure branch also assigned i0_2.a to an unused local. I keep that as Dispatchers.getDefault() to avoid widening the change, although it still does nothing. I should confirm that the IO and Main guesses match what the other converted jobs use. If they disagree, I pick one mapping for the whole project.

The behaviour must stay the same in every branch. isConnecting is false after success, after failure and after disconnect. On success the two queries start independently and each manages its own state. On failure both states go to 3 and listeners still receive onBillingReady, as the existing comment warns. That call sits oddly with a failed setup. I am not fixing it in this conversion, and I am leaving the comment so the oddity stays visible. A disconnect does not touch the query states or any loaded data. Other files move in the same direction: QueryProductsJob and PurchasesUpdatedJob now use BillingClient and BillingResult. PurchasesUpdatedJob calls new PurchaseAcknowledger(purchases, repository).acknowledge() instead of launching it, so that class's constructor changes too. BillingRepository's field types probably need a look so they agree with these types.

Tests should use a fake BillingResult. With response code 0, isConnecting should end false and both query jobs should be launched. A non-zero code should set both states to 3, clear isConnecting, and call onBillingReady once on every registered listener on the main dispatcher. onBillingServiceDisconnected should clear only isConnecting. A null billingResult passed to onBillingSetupFinished should throw before any state changes.